The key-width properties on `MidiNotesPianoPositions` are misspelled as `whiteNoteWith` and `blackNoteWith`. Every piano layout that sizes keys or octave labels reads them, so the typo spreads to each caller, and it makes the code harder to read and to search. The properties should be spelled correctly everywhere they are declared or used, and the piano keyboards should look and behave exactly as they do now.

`MidiNotesPianoPositions` computes two public `var`s in its setup. `whiteNoteWith` is the container width divided by 7 and by the octave count. `blackNoteWith` is that value scaled by `BLACK_NOTES_RATIO`. In `SelectNoteDialogFragment` they set the `layoutParams.width` of white and black key layouts, and seven white widths make up each octave label's width. `PianoFragment` reads them the same way for its keys. The problem is only the name: "With" should be "Width". I am renaming rather than adding correctly spelled aliases beside the old names, because the properties are plain fields with a few internal callers, and keeping both spellings would just preserve the confusion.

The rename has to reach the declarations and assignments in `MidiNotesPianoPositions` and every read in both fragments in the same change, or the build breaks. The compiler will catch any stray reference in Kotlin. It is still worth searching the project for the old spelling in case something reads the fields by name, but I haven't checked whether anything does. Behaviour must not change: the arithmetic, the margins and the 40% black-key lift stay as they are. A test can pin this down by building `MidiNotesPianoPositions` for a known container width and octave range and checking `whiteNoteWidth` and `blackNoteWidth` against the same formulas.